The account setup screen, and the rest of the client, are full of dead locals. Some are assigned and never read, like the `emailAlias` string in the mailbox-label derivation. Others hold a `NetworkFetch` only to throw it away, sometimes with a pointless null assignment afterwards. These leave the code noisy and draw unused-variable warnings, and a reader can wrongly assume that the held reference matters. Behaviour must not change. Each branch must still start the same numbered request (7, 8, 14, and so on), and the email-address parsing must still produce the same label.

In the mailbox-label fallback, when `mailboxLabel` is blank the code walks `emailAddress` character by character, tracking `atPos` and `atReached`. Along the way it creates `emailAlias`, a new empty String, and resets it to another empty String when it hits '@'. Nothing ever reads it, so both the declaration and the reset can go without affecting the label. Further down, every branch of the setup steps (step completion, webmail skipping step 4, IMAP requesting 14 before `MailboxPicker`) does `NetworkFetch sessionHandler = new NetworkFetch(n)` and never touches `sessionHandler` again.

The constructor itself evidently does the work, so the object has to be built for its side effect. Dropping the construction is out. So is keeping a field reference "just in case", because nothing reads one. The cleanest form is a bare `new NetworkFetch(n);` statement, which keeps the exact same call and request number in each branch. The same pattern applies in `MailboxPicker`, `PollTimer`, `AccountForm` and `Prevoy` (including the `gateway = null` lines). Related cleanups fit there too: the unused `input` string in `ComposeScreen`, the static block holding only an unused `Runtime` local and the throwaway `PreferencesStore` instance in `Prevoy`, and calling `PreferencesStore.saveSettings()` statically instead of through a new instance. That last one assumes `saveSettings` is static, which the existing static `loadSettings` call suggests, but I should confirm it. Renaming `amtUsed` to `freePercent` makes the name match what the value is, the free-memory percentage.

There is no new logic to test. A check should pin down that each setup path still issues the same request number: newaccount gives 7, otherwise 8, and IMAP gives 14. It should also confirm that the label derived from an email address is unchanged.